The test suite for these calculator screens checks the hour-base spinner only for its default 220-hour preset, and nothing checks what happens when a user taps Calcular with no internet. Regressions in the other hour presets, or an offline tap that opens the result screen anyway, would go unnoticed. I want tests that cover the remaining presets and the offline behaviour on the screen opened by btn_20.

The existing test for the overtime calculation only confirms that LL_INSERIDO is visible, the default 220 hours base and "Sim" for periculosidade on the result screen. The spinner sp_Base_Horas has other presets: 200, 180, 170 and 150 hours at positions 1 to 4. With a salary that seems to work out to R$ 2.860 in that test, each preset should give a distinct txt_Valor_Hora: R$ 14,30, R$ 15,89, R$ 16,82 and R$ 19,07. Rather than writing a separate test per preset, I loop over positions 1 to 4 inside the same test. For each position I select it on the `he` activity, recalculate with calc(he), and compare against a small array of expected strings. Reusing the helpers keeps the check next to the default-case assertions. The formatting has to match exactly, comma decimals included.

For the offline case I open btn_20 and type a salary and a daily cost. I then switch the device offline with Phone.offline(true) and click btn_Calcular. The test asserts that the latest alert dialog has the title "Conexão Internet INEXISTENTE!" and that no activity was started. Checking both matters: the dialog alone would not catch the result screen also being launched.